The test host class looks up the Robolectric shadow of the application separately in four places. The constructor, the permission-answer method, runServices and report each call shadowOf(RuntimeEnvironment.getApplication()) for themselves. This repetition makes the helper noisier than it needs to be, and it makes it easy for one spot to drift from the others. I want the host to refer to one shadow application that is the same everywhere. Startup, permission granting, service draining and activity reporting should behave exactly as they do today.

Right now AppHost gets the application shadow in four spots. The init block creates a local shadowApp to call checkActivities(true). The permission-answer path calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inline when allow is true. runServices builds its own local shadowApp and loops on nextStartedService. report does the same and loops on nextStartedActivity. Every one of these lookups resolves the same application, so they are duplicates. They are probably cheap to repeat, but repeating them hides the fact that they all act on one shared object.

I'll make a single private val shadowApp on the class, set from RuntimeEnvironment.getApplication(), and declare it right after context. The four sites then use that field and their local copies go away. One alternative is to build it from context, which is the same application. Another is a getter that recomputes it each time. A plain stored property is the simplest choice, and it reads the same at every call site. Order matters with Kotlin property initialisation. The init block uses shadowApp, so the property must be declared before the init block runs. Declaring it next to context, above init, meets that requirement. The packageManager shadow stays local to init, since only init uses it.

Behaviour should not change. Existing scenario tests are the check: an activity that is started still gets reported, queued services still run, and permissions granted through the allow path are still held by the application. It is worth also confirming that checkActivities(true) still causes an unknown activity intent to fail during startup.